Some images are rejected as too small with a reported size of "0.0KB" even though they are perfectly valid. This happens when the content provider behind the image URI does not expose a SIZE column, or when the size query fails. The dimension check passes, but the file-size check sees 0 and refuses the image. The validator should report a real file size for these URIs so that legitimate images from such providers are accepted. It should still reject images that truly cannot be read.

The validator relies on getFileSizeBasic for the file size. It queries the content resolver for MediaStore.Images.Media.SIZE and returns 0 when the cursor is null, the cursor is empty, the column is missing, or the query throws. Two callers depend on it. The first is the path that reads dimensions from the decoded bounds. The second is the last-resort path that assumes 800x600. That fallback clears the 300-pixel minimum, so the file size alone decides the outcome, and a 0 there means a rejection shown as "0.0KB". The root cause is not in the callers. It is that a missing SIZE column gets treated as a file of size 0.

I want to fix this inside getFileSizeBasic so that both callers benefit without changes. I'll keep the query result in a local value. If it is greater than zero I return it. Otherwise I count the bytes by opening a fresh input stream and reading it to the end with a fixed buffer, and return 0 only if that also fails or openInputStream returns null. I considered counting from the stream the caller already opened for bounds decoding. That stream is closed before the size is fetched, and its read position is uncertain, so a fresh stream is simpler and more reliable. Counting costs a full read of the file, but it only happens when the provider does not report a size.

Edge cases: a provider that reports a SIZE of 0 is handled like a missing column and falls through to counting. An unreadable URI still ends at 0 and is rejected as before, which is the right outcome. The comments in both callers that promise a 0 size need updating. A test should pin down three cases. A provider without a SIZE column but with readable content yields the true byte count and passes. A provider that reports SIZE is used as-is. A URI that cannot be read at all still gives 0.